In Gunner, the code that rotates a group's offset position by the yaw angle converts yaw from degrees to radians four times in two lines. This makes the rotation math hard to read and check. The rotation formula should be clearer, and its results should not change.

Right now rx and rz are each computed by calling Math.toRadians(yaw) twice, once inside cos and once inside sin. The result is four identical conversions spread over two long expressions. The math is correct, a standard rotation of tmpPos[0] and tmpPos[2] about the Y axis, matching the preRotate(yaw, 0, 1, 0) just above. But the repetition hides that structure, and a typo in one of the four calls would be easy to miss. I'll compute the radian value once into a local double and use it in all four trig calls. I could also cache cos and sin in locals. A single angle variable already makes the formula read like the textbook form, so I'll stop there.

The behaviour has to stay identical. The conversion is deterministic, so reusing the value gives the same doubles. The casts to float and the later setTranslation and translate calls stay as they are. A test could check rx and rz for a few yaw values such as 0, 90 and a non-axis angle, to guard against sign errors in later edits.